Every endpoint in LoginService (updateSession, loginByTokenWakeUp, checkWeChatAuth, refreshWeChatAccessToken, otherLogin, fetchWeChatUserInfo, login, oneKeyPhoneVerify, unregister) is declared to return a type imported as `io.reactivex.j`. What that type is remains unclear. The login code that uses these calls works with `Flowable`, so the interface does not match its callers and the login flow cannot build. Each endpoint should return a plain RxJava `Flowable` of the same payload. Paths, form fields and method names must stay unchanged so that token wake-up, WeChat login, phone login and unregister keep working.

Right now LoginService imports `io.reactivex.j` and wraps every Retrofit response in it: `HttpResult<LoginInfo>` for the session and login calls, `HttpResult<String>` for unregister, and the raw WeChat types `WXAuthAccessToken`, `WXRefreshAccessToken` and `WxUserInfo`. What `j` is supposed to be is unclear. The callers are moving to readable RxJava names. LoginManager's `wakeUpByToken` and `loginWithWeChatToken` return `Flowable<HttpResult<LoginInfo>>`. They chain `compose(new SimpleResponseTransformer<>())` and `flatMap` with a `Function` into a `Publisher`. LoginHepler's `loginByOtherAccount` also returns `Flowable` and uses `subscribeOn(Schedulers.io())`. The interface's return type has to be `Flowable` for those signatures and operator calls to line up. `j` probably does not even resolve against the RxJava on the classpath.

The fix I want is narrow: swap the import for `io.reactivex.Flowable` and change each return type. I won't move to `Observable` or `Single`, even though most of these calls emit one value. The callers build on `Publisher` and `ResourceSubscriber`, and `SimpleResponseTransformer` is applied with `compose` on a Flowable chain. Changing the reactive type here would spread into every one of them. Retrofit still needs an RxJava 2 call adapter to produce a `Flowable`. I assume one is already registered in RetrofitManager's builders, but that still needs a look.

Everything else in the interface stays as it is. That covers the `@FormUrlEncoded`/`@POST` annotations, the `UPDATE_SESSION_PATH`, `OTHER_LOGIN_PATH` and `LOGIN_PATH` constants, the literal paths such as "/sns/auth" and "user/unregister", and the `@Field` keys ("p", "access_token", "openid", "appid", "grant_type", "refresh_token"). The method names matter too. LoginHepler has already been brought in line: it referred to `authWechat` and `refreshWechatAccessToken` and read `errorCode`. The interface says `checkWeChatAuth` and `refreshWeChatAccessToken`, and LoginManager reads `errCode`. Any other caller that still uses the old names or short operator names needs the same sweep.

For verification, the module must compile with LoginManager and LoginHepler consuming these methods directly. A test against a mock HTTP server should confirm a few things. Each method returns a `Flowable` that emits the parsed body. `login` posts the form field `p` to the login path. `checkWeChatAuth` sends `access_token` and `openid` to "/sns/auth". `unregister` yields an `HttpResult<String>`.